SignatureComponent calls methods that the settings store and the ticket repository do not provide under those names and signatures. Reading the signature pad model and closing the ticket after upload don't line up with those dependencies. The component should read the pad setting and close the ticket through the existing interfaces, so it can be constructed and tested.

Right now the component reads the pad model with fileStore.capture("signature_pad") and closes the ticket with ticketRepository.updateStatus(ticketId, ...). The ticket repository interface declares setStatus(id: UUID, status, employeeId: UUID), which takes a raw UUID, not a TicketId. The new test passes a PreferenceRepository that overrides only getString("signature_pad"), and it delegates everything else to notCalled(). So the store dependency has to be read through getString, and the status call becomes setStatus(ticketId.value, TicketStatus.CLOSED, carrierId). I keep the existing ordering. The status is set only after uploadSignature returns. A throw leaves the ticket open and isSigned false. A null setting leaves tabletModel null. The constructor's parameter types probably need a look too, so that a PreferenceRepository and the TicketRepository interface are accepted.

The test should pin down a few things. With the setting "T-LBK", tabletModel reads "T-LBK" and isSigned starts false. After submitting, FakeTickets.statuses holds exactly one entry, (ticket.id, CLOSED, carrier). A second submitSignature call does not upload again, so the upload list holds only the first key. I still need to check that this single-upload guard exists in submitSignature.